The Android-to-engine key code table in KeyboardMapping is keyed by bare integers such as 111, 20, 66 and 4. Each one has only a trailing comment to say which key it is. A reader can't check that an entry really refers to the key its comment names without looking up Android's key code list, and a wrong number would pass review unnoticed. The table should name each Android key outright. Every key must keep the engine code it has today, so input handling does not change.

The static initializer in KeyboardMapping fills a map from Android key codes to engine key codes. On the Android side every key is a raw literal: 111 for Escape, the four arrows at 19 to 22, 23 for the d-pad center, 61 for Tab, 113 and 114 for the two Ctrl keys, 66 for Enter, 160 for the numeric keypad Enter, 4 for Back and 82 for Menu. The engine values (1, 208, 203 and so on, plus the Android-specific 65281 and 65282) are the engine's own numbering and are a separate matter. Only the Android side can be expressed through framework names.

I'm replacing each Android literal with its android.view.KeyEvent constant: KEYCODE_ESCAPE, the four KEYCODE_DPAD_* arrows, KEYCODE_DPAD_CENTER, KEYCODE_TAB, KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_BACK and KEYCODE_MENU. That needs one new import. The numbers then document themselves and the compiler checks that the names exist. I'm keeping the existing comments, including the note that Center and Enter both map to 28 and so an engine code can't be mapped back to a single Android key. That many-to-one mapping stays as it is.

The risk is picking the wrong constant for a literal. The two to double-check are that 23 is DPAD_CENTER and not ENTER, and that 160 is NUMPAD_ENTER. The KeyEvent constants are compile-time ints, so the map contents should come out identical. A test should look up every one of these Android keys and check it still yields the same engine code as before, including both 28 entries and the Back and Menu values. This goes alongside similar naming cleanups elsewhere, such as using Build.VERSION_CODES.KITKAT instead of 19.